Some local variable names in the PDF page-scaling and centring code are opaque. Two are generic numbered scales, and a bitmap is called "bb", so a reader has to work out which scale is tied to width and which to height, and what the extra bitmap is for. Rename them so the code explains itself. Rendering behaviour must stay exactly the same.

In the portrait branch, scale1 is paperWidth over pageSize.x and scale2 is limitHeight over pageSize.y. The code takes the smaller one, and when it equals scale2 it computes a horizontal start offset that centres a page narrower than the paper. The comment already says "when height is the binding limit", but the name scale2 doesn't carry that meaning. Naming them widthScale and heightScale makes the comparison scale == heightScale read the same as the comment. Further down, when start > 0, a fresh white bitmap of paperWidth by the source height is created, and the reused bitmap is drawn into it shifted by start. "bb" says nothing, so "centred" describes what gets returned.

This is purely a rename. The arithmetic, the exact float equality check, the drawing order and the return values all stay as they are. I'm not touching the equality comparison, because changing it would change behaviour. All the renamed identifiers are locals, so nothing outside these methods needs updating. Existing rendering tests, if there are any, should pass unchanged. A useful pin is that a height-limited portrait page still produces a centred, paper-width bitmap.